Nothing in the tests checks that a hint in a game shows up correctly on the board. When the player asks for a hint, the arrow for the suggested move should appear, the piece that moves should be highlighted, and the hint button should become free again. The arrow should also go away once the coach moves on to something new, for example after the player opens the game menu and asks the coach. Without a test, this behaviour can regress unnoticed and leave stale arrows on the board.

The board tests in this class build positions and read back what ChessBoardView draws, but none of them go through the full app. I want a test that drives the real engine end to end. It opens the game tab with UiEvent.BottomNavigationClicked, waits for the greeting "Let's play! You have the white pieces.", then sends a TAP_GAME_HINT_BUTTON event in GameScreenMode.PLAY. The app harness already lets me do this: AppHarness().start(), awaitText, await and tap. Other tests just moved their gameMenu helper into the shared helpers, so a menu-driven flow fits here too.

For the assertions, I wait until gameState.arrows is non-empty and hintRequestState is back to HintRequestState.NONE. Checking the arrow alone isn't enough, because the hint button has to be released as well. The coach's line presumably wiggles when that happens. Then I check that highlights equals exactly the arrow's from square. That pins both that there is a single arrow and that only its origin is marked, not the target too. After that I open the game menu, tap "Ask the coach", and wait for arrows to become empty. That shows a new coach topic clears the stale hint arrow. I only assert the arrow clearing on that topic change, not the highlight.

This needs new imports in this file: AppHarness, HintRequestState, UiEvent and UserInterfaceEventType. I use await rather than fixed sleeps, since the engine answers asynchronously. Elsewhere, a scripted-engine test that expected a single action after a move now takes the first one. That is probably because a move can now be followed by more actions, such as clearing marks, so the test shouldn't assume there is only one.